Opening a collection or stack from the notes grid shows a screen that doesn't list its own notes. Only its child groups appear. A stack's screen should list every note in the stack, and an empty new collection should open its own screen without failing.

Right now getSortedInsideNoteGroupQuery selects only groups whose PARENT_ID equals the given noteGroupId, filtered by GROUP_ACTIVE. The group itself is never returned. Its notes live on that group row, so they never become cards on its screen. A stack holding two notes therefore shows neither of them. The smallest fix is to also match the group's own _id alongside its children, so one query yields both. The existing groupFilter, orderBy and limit still apply to both kinds of row. I'd rather do this than add a separate query for the group's notes in the screen code. That would duplicate filtering and sorting and need merging afterwards. I still need to check how callers treat the self row; a card per note probably depends on how the adapter expands it.

Alongside this, the tap handler in SupportNoteGroupGrid assumes the group has a first note. An empty collection from the create menu must instead open NoteCardActivity directly. Tests should pin down three things. A stack's screen, opened by double tap, lists exactly "Groceries 1" and "Groceries 2". A new empty collection opens with an empty title and an Untitled hint. A stack's search still lists only its notes.